The language model class is named `LanguageItem2`, which says nothing about what it holds and reads like a leftover duplicate. Callers that look up entries in `supportedLanguages` and `allLanguages` should use a name that plainly describes a translation language, so the code is easier to follow.

In the click dispatcher, the sentence holder's speak path takes the row's `ConversationItem.language`, looks it up in `TranslatorUtils.supportedLanguages`, casts the result to `LanguageItem2`, and passes it to `speakText` with the trimmed label text. Any failure is caught and swallowed, so nothing is spoken. The type name `LanguageItem2` is the only problem. The trailing digit suggests a second variant of something, but it holds the entry with fields such as `flag`. I'm renaming it to `TranslationLanguage` rather than adding a wrapper or alias, because a second name for the same class would leave both in use.

The rename has to reach every user. That includes the click listeners, the result handlers for the from, to and conversation spinners, `TrackAdapter`'s flag loading, and the notes speech listener. It probably also includes the declared element type of the maps in `TranslatorUtils`, which still needs a look. Behaviour must not change. The cast and the swallowed exception stay as they are. A test should confirm that looking up a known index still yields the same object, with its flag and code intact.